Many of the app's Robolectric test classes each carry their own private helper for reading a TextView's text, and several of them repeat the same multi-step sequence for choosing an avatar from the gallery: tap the head image, pick the gallery option in the dialog, and feed back a cropped bitmap. These copies have already started to drift apart. Make this shared behaviour live in one place, so every test does the same thing and future tests can reuse it.

Right now VipTest, ClerkTest, ShopTest, PersonalInfoTest, OrderTest, SettingsTest, RegisterTest and StockTest each declare private `text` overloads, some taking a View and some an Activity. For the Activity case, some copies call `findViewById` on the activity and others go through the decor view. The photo-picking steps are duplicated in VipTest, ClerkTest, ShopTest and PersonalInfoTest. The duplicates differ in bitmap size (ClerkTest uses 40×40, the others 300×300) and in whether they peek at or pop the next started activity. I'll move both helpers into AppTestCase as protected static methods. The Activity overload of `text` will delegate to the decor-view version.

The photo helper returns the gallery Intent, because PersonalInfoTest checks that its action is ACTION_GET_CONTENT. It will use `getNextStartedActivity`, which pops the intent where ShopTest and PersonalInfoTest used to peek. I need to check that none of those tests reads the started-activity queue again afterwards. The standard bitmap will be 300×300, and ClerkTest's photo flow should still work at that size. Once the helpers move, each subclass has to drop its local copies and any imports that become unused.